The solfa screen's right-click contextual menu does not reliably open or close. Its open/closed flag is a plain mutable box that Compose does not observe, so changing it never redraws the popup. The menu should appear as soon as it is triggered and disappear as soon as an item is picked, wherever the flag is changed.

Right now the menu flag is a kotlin.jvm.internal.Ref.BooleanRef. It is passed through ContextualMenuSection, onContextItemClicked and the screen's content function, and the popup block reads showContextualMenu.element once, when it composes. Writing element = false in onContextItemClicked, or setting it to true from the tap detector, does not invalidate anything. The popup therefore only shows or hides when some unrelated recomposition happens. Ref.BooleanRef is also an internal compiler type, so it is a poor thing to pass around as an API. I am switching every signature to MutableState<Boolean>, reading and writing .value, and dropping the Ref imports. The tap detector is keyed on Unit and never restarts, so holding a stable state object is what keeps it connected to the popup.

Whoever creates the flag also has to become a remembered mutableStateOf(false), and detectContextualTap has to take the new type. I still need to check those. The doc comments that talk about the shared ref need rewording. Separately, onGloballyPositioned sits after verticalScroll and so measures the content height. I am moving it in front of verticalScroll so viewportHeight holds the visible viewport. A test should check that a contextual tap opens the popup and that clicking an item closes it without any other change to the screen.